The Blade of Hell hit procedure is hard to read. Every bonus-damage call wraps the target in a redundant cast to Entity and wraps each integer amount in an explicit float cast. Across the three tiered blocks (armament level three, infusion level one, infusion level two) this noise hides what matters: which target gets how much extra damage. I want those calls reduced to their plain form so each bonus stands out. Gameplay must not change: every target type, including the dragon-kill advancement bonus, must take exactly the same extra damage as it does today.

The procedure runs up to three independent blocks when a living entity is hit with the blade. Armament level three adds 20 to the strongest creature or the ender dragon. Infusion level one adds 40 to the strongest creature, 150 to the ronin and 50 to the skilled swordsman. It adds 20 to the dragon, plus another 40 if the attacking server player has the end/kill_dragon advancement, and 24 to anything else that is not the bedrock man. Infusion level two adds 80 to the strongest creature. It adds 24 to the dragon, plus 80 with the advancement, 60 to the skilled swordsman and 24 to the rest, again excluding the bedrock man. Each of these goes through func_70097_a with DamageSource.field_76377_j, and every call is written as a cast of entity to Entity followed by a float cast on the literal.

Neither cast does anything. The code already reaches fields and methods on sourceentity directly, such as field_70170_p, so the parameters are probably typed as Entity. I still need to confirm entity's declared type before dropping the cast, because if it were Object the call would not compile. The float parameter accepts an int literal through ordinary widening. Every amount here (20, 24, 40, 50, 60, 80, 150) is exactly representable as a float, so the value passed stays the same.

I am removing the casts rather than restructuring the branches. The duplicated instanceof chains and the redundant negative conditions in the final else-if are tempting targets. For example, the last branch re-checks that the entity is not a skilled swordsman or strongest creature, which earlier branches already rule out. Folding those into a lookup or helper would widen the change and risk altering which target falls into which bucket. The comments stress that the blocks are deliberately not else-chained and that ronin has no branch in infusion two, so it falls into the 24 case. Those subtleties are easy to break in a rewrite, so I keep every condition, comment and the ordering of the calls untouched and change only the call expressions.

Overload resolution is the one edge case to check. If whatever class entity is typed as declared a func_70097_a overload taking an int, the uncast literal would bind to it instead of the float version. I expect there is only the float signature, but it is worth a quick look. The advancement check on the dragon branches is left as is, including its instanceof guards on ServerPlayerEntity and ServerWorld, so a non-player attacker still gets only the base dragon bonus. The two dragon damage calls in each infusion block also stay separate and in the same order, which matters if invulnerability frames affect whether the second hit lands.

Other procedures probably carry the same cast pattern and may be getting the same treatment. Any such change should stay equally mechanical. The Entity import probably remains in use here, since the parameter types and sourceentity rely on it, but I should verify nothing else becomes unused.

A test should pin down the per-target totals for each combination of armament three, infusion one and infusion two. It should cover the strongest creature, the dragon with and without the kill_dragon advancement, the ronin, the skilled swordsman, the bedrock man (no extra damage from the infusion blocks) and a generic mob (24 per infusion). Comparing the amounts passed to func_70097_a before and after is enough to show the cleanup is behaviour-neutral.